BaseDrawerListener implements DrawerLayout through an opaque nested type and unclear single-letter method names. You can tell which callback triggers handleDrawerClosed only from the argument types. The listener should implement the real DrawerLayout.DrawerListener callbacks, so it is readable and compiles against androidx.

Right now the class implements DrawerLayout.c_2 and overrides a(View), b(View), b(int) and a(View, float). Only b(View) calls handleDrawerClosed, and the others are empty. The Javadoc has to explain this by describing "the overload taking a single View in b". The androidx DrawerListener interface actually declares onDrawerOpened, onDrawerClosed, onDrawerStateChanged and onDrawerSlide. Going by the parameter lists, b(View) probably matches onDrawerClosed, a(View) matches onDrawerOpened, b(int) matches onDrawerStateChanged, and a(View, float) matches onDrawerSlide.

I'll switch to implementing DrawerLayout.DrawerListener and rename each override to its real name. The behaviour stays the same: only onDrawerClosed calls handleDrawerClosed. The comment should name onDrawerClosed directly. Other files need the same treatment (@ah becomes @NonNull, bd.a becomes ToastUtils.showShort), and subclasses of BaseDrawerListener still need a look in case they override the old names. A test should check that closing the drawer calls handleDrawerClosed and that opening, sliding and state changes do not.